The tests for the display bridge are fragile. The frame-rate matching test hard-codes a 1920x1080 panel and invented mode ids. If the emulated display reports another resolution or current mode, the supported-mode list no longer contains the mode the activity is actually in, and the assertions about the chosen rate and `preferredDisplayModeId` stop meaning what they claim. The fake decoders also advertise no colour formats, which is probably unrealistic for whatever inspects them. The "no qualifying decoders gives width 0" check is buried inside another test. I want these tests to stay correct regardless of the emulated display, and each case to be reported on its own.

Right now `codec(...)` builds a `MediaCodecInfo` whose capabilities carry only a `MediaFormat` and the encoder flag, with no colour formats. `maxVideoWidthTakesHardwareAvcAndHevcDecodersOnly` first asserts that `maxVideoWidth` returns 0, and only then registers the avc, hevc and vp9 decoders. `matchFrameRatePicksTheLowestWholeMultipleAtOrAbove47Hz` installs a fixed set of modes: 1280x720 at 47.952, and 1920x1080 at 60, 47.952, 24 and 50. It then expects a 23.976 source to land on 47.952 with mode id 2. That only holds if the activity's display really is 1920x1080. Matching probably keeps the current resolution, so an emulated display of another size silently changes what the test exercises.

For the frame-rate test, I'll read the current `Display.Mode` from `dart.activity.getDisplay()` and build every mode from its physical width and height. The 60 Hz entry reuses the current mode id, so the list includes the mode the display is actually in. The decoy 47.952 mode gets width `w + 1` under id 5, so it still has a different resolution and must be skipped in favour of id 2. The expected values of 47.952, 2 and 50 stay the same. Deriving sizes from the live display is better than forcing the shadow display to 1920x1080, because the test then checks the real rule (same resolution, refresh rate at or above 47 Hz) and does not depend on emulator defaults.

For the codecs, I'll give the capabilities one colour format, 0x7f420888, so the fake decoders look like real ones to any code that queries them. I'll move the zero-width assertion into its own test, `maxVideoWidthIsZeroWithoutQualifyingDecoders`. That way a failure in the empty case is reported separately and does not depend on the order of steps inside the hardware-filtering test.